Two things look wrong on the exhibitor and session screens. If I star a session or an exhibitor, open something from its detail screen (such as the speaker or the note), and press Back, the star shows as unstarred even though the favourite is saved. Also, when I filter exhibitors by a category that has no premium exhibitor, the Premium tab is just blank instead of showing the usual "no results" message. Both should be fixed and covered by tests, so users see the saved favourite state and a clear empty-result message.

In CompanyDetailFragment, onCreateOptionsMenu seeds the favourite item's checked state and star icon from mIsFavorite. The toggle handler writes the new value to the database (updateCompanyFavoriteById) and sets the item's checked state and icon, but it never updates mIsFavorite. A comment there claims the checked state carries the flag from then on. That only holds while the same menu instance exists. When I open the note and press Back, the menu is probably rebuilt and seeded again from the stale field, so the star reverts. OnGoingDetailFragment's toggle handler, built on updateOnGoingFavoriteById, also never updates mIsFavorite. It probably reseeds its menu the same way, which would explain the same bug after visiting the speaker.

The smallest fix is to assign mIsFavorite = isFavorite in both toggle handlers, next to setChecked. I could re-query the database every time the menu is created, but that adds a read for a value the fragment already holds. The misleading comment in CompanyDetailFragment goes. For the empty Premium tab, CompanyListFragment only calls showEmptySearch when mSearch is non-empty. A category filter with no results therefore shows nothing. The condition should also cover mCategoryId != 0L.

The tests belong in ExhibitorsTest. For the empty state, I mark the company with _id 2 as non-premium, pick the same category from the filter dialog again, and assert that the Premium tab holds only the empty_search string. For the star, one test stars a session, taps the last ImageButton to reach PersonDetailFragment, presses Back, and asserts menu_favorite is checked. It then does the same for an exhibitor: star it, open the note, press Back, and check the star again. Together these pin down both fragments.